News items with https links no longer open in the browser when tapped. Only plain http links are treated as external. Also, news shown without account info renders differently from news shown with it. Secure links in the news should open externally like any others, and the news should render the same way whether or not account info is loaded.

Two things are wrong in the news screen. First, the link-click handler sends a URL to an external ACTION_VIEW intent only when it starts with "http://". Any "https://" link in the news falls through to the other branches, so it is never opened in the browser and is never logged through AnalyticsWrapper.logExternalWebClick. I'll widen the check to accept both schemes and keep the rest of the branch as it is. Second, when State.accountInfo is null the content goes through loadData. That call handles encoding differently from loadDataWithBaseURL, so characters such as '#' or '%' in the news HTML can break rendering.

Calling loadDataWithBaseURL with a null base URL keeps the existing comment true: with no domain, relative links still have nothing to resolve against. The HTML now follows the same loading path as in the logged-in case. A test should tap an https link and expect an external view intent carrying that URL. It should also load news without account info and check that the content renders.